Calling the API that shows the redeem page crashes with "not yet" because the task behind it is still a stub. It should open the redeem page through the payment plugin and report the outcome to the caller's RedeemListener. If the plugin is unavailable, the failure should go to the listener instead of throwing.

Today ShowRedeemViewTask.run just throws UnsupportedOperationException. Its comment already names the plan: show the redeem page with a new ShowRedeemViewHandler(this). The task holds the RedeemListener and the Activity, so everything needed to drive the page is already in its fields. The payment frame is obtained through Plugins.payment(), and it may be null if initialization has not finished.

I'll follow the pattern of the sibling tasks such as GetRedeemResultTask and GetGivensListTask. I create the handler first and pass frame and handler to Plugins.check. Only if that passes do I call frame.showRedeemView(activity, handler). SetChargeOnceTask uses a bare null check, but it has no listener to notify. Here Plugins.check probably reports a missing plugin through the handler, so the listener still hears back. That needs a look. A test should confirm two things. A null frame must not throw and should reach the listener. A present frame must receive the same activity together with a ShowRedeemViewHandler.